The flex-state manager compares the capture-and-view setting against a bare `1` in several places: when it first works out the initial flex state, when the capture-and-view button is clicked, and when a fold feature reports the flat posture, where the value is also sent to analytics. A reader cannot tell from the number whether `1` means the mode is on or something else. Other settings checks across the camera code have the same problem. These comparisons should read by meaning, say "capture-and-view on", with behaviour left exactly as it is today.

Right now `CameraFlexStateManagerImpl` reads `getCaptureAndViewMode()` from the camera settings in four places and checks each against the literal `1`. It does this in the initial flex-state decision, where table mode wins and gives 2, mode 1 gives 1 and anything else gives 0. It does it in `handleCaptureAndViewButtonClickEvent`, and in the flat-fold branch for both the `9096_FX` analytics value and the `setFlexState` choice. The number carries meaning the code never states. Elsewhere the same setting is compared against `0` for the off case, so a reader has to work out from context which number is which.

The `CameraSettings` interface is the natural place for named values, since the setting is defined there. I'll use the mode-on constant it provides for the capture-and-view setting in each comparison here. That means importing `CameraSettings` into this file. I'm keeping the analytics payload as the literal strings "1" and "0". Those are the values the logging backend expects, not settings values, so they should not be tied to the constant. Local helpers like an `isCaptureAndViewOn()` method would also work, but that spreads the meaning across classes. A shared constant on the interface keeps one definition for every caller.

The same cleanup touches the other settings reads around the codebase: call status, camera facing, location tag, voice control and create mode. Each file there needs the import where it is missing. The one risk is a constant whose value differs from the literal it replaces, so I'll confirm the on-constant equals 1, since this file compared against 1. A test can pin it down. With mode on and no table mode, the flex state resolves to 1. With mode off it resolves to 0. Table mode still yields 2 whatever the mode is. The flat-fold analytics value stays "1" or "0" accordingly.